The piracy callback class works, but its code is harder to read than it should be. It passes a bare 0 flag to Base64 with a comment to explain it, casts the iterator result to a type it already has, and gives a single JSON object a plural name. I want these tidied so the intent is clear, with no change in behaviour.

Right now the callback reads the "apps" preference into a variable named jsonObjects, even though it holds one JSONObject. It decodes each id with Base64.decode(..., 0) and needs a comment to say that 0 means Base64.DEFAULT. Inside the loop it casts iterator.next() to ResolveInfo. queryIntentActivities already returns a list of ResolveInfo, so the iterator is typed and the cast does nothing. That cast is also the only reason the ResolveInfo import is there, as far as I can tell. I'll check the rest of the file before removing the import.

My plan is to rename the variable to json, pass Base64.DEFAULT directly and drop the comment, and remove the cast and its import. I'm choosing the named constant over keeping the literal and its comment, because the constant explains itself and can't drift out of step with a note. Each edit is only a rename, a constant with the same value, or a cast the compiler already proves, so behaviour should stay exactly the same. That includes the path the comment describes, where a missing preference throws and lands in the catch that posts 2. A test should pin down that the values posted to the view model for each existing path are unchanged after the cleanup.